The shop status fragments have accumulated clutter. LogUtils is called by its fully qualified name inline. One fragment carries a placeholder name, ShopStatus2Fragment, and keeps a redundant second root view field. I want these fragments tidied into consistent, readable code without changing their behaviour, so they are easier to maintain.

In ShopAuditStatusFragment, the spinner listener logs statusId and status through fully qualified com.log.util.LogUtils calls. The other status fragment does the same. This is noise. I'll import LogUtils once and call it by its simple name. The reload guard, which only reloads when status differs from statusId, stays untouched. That guard is what prevents the reload loop described in the comment, so the logging cleanup must not disturb it.

The sibling ShopStatus2Fragment gets a descriptive name, ShopCheckStatusFragment, and its tag string is updated to match. I'll drop its rootView2 field in favour of the rootView it probably inherits from BaseFragment; that is worth confirming. Its event log currently boxes the id with Integer.valueOf, which should be unnecessary if LogUtils.log accepts the value directly. I still need to check the available overloads before relying on that. Renaming the class means every reference elsewhere has to be updated, including any manifest or adapter that instantiates it. A smoke test should confirm that both fragments still load, and that the spinner does not trigger repeated reloads.